On the login screen, the method that switches between account login and code login is named as if it toggled password visibility, which misleads anyone reading or wiring the screen. Java and binding callers also expect `getIsAccountLogin()` and `getIsInput()` getters for the "is…" properties here and in the product report view model, so both should expose getters under those names.

Today `togglePasswordVisibility` in `LoginViewModel` flips `isAccountLogin`, treating a null value as false, and then sets the input type to match the new mode. It switches the login mode, so the name is wrong, and I am renaming it `switchLoginMode` without touching the body. Every caller, probably a click binding in the login layout and maybe fragment code, still needs a look and an update to the new name. Otherwise the build probably fails, or the binding breaks.

For the getters, Kotlin compiles a property whose name starts with "is" to a JVM getter with that same name and no "get" prefix. Code that looks up `getIsAccountLogin` or `getIsInput` therefore finds nothing. I could rename the properties, but that would change every Kotlin call site too. Putting `@get:JvmName` on `isAccountLogin` and on `isInput` in `ProductReportViewModel` renames only the JVM getter and leaves Kotlin access as it is. Both are `val`, so there is no setter to rename. A test should check that the first switch from null gives true and the next gives false, and that the getters can be reached under the `getIs…` names.